On the licence data screen, tapping the commit button before the user's info has loaded, or after its request has failed, crashes the screen. The tips dialog also crashes when its licence config never arrives. The screen should keep working in both cases: fetch the user again, and still show the dialog.

Today the commit click handler goes straight to `userInfo.getReal()`. `userInfo` is filled by an asynchronous request, so if the tap comes before that request returns, or the request failed, it throws. The fix is to check `userInfo` for null, call `getUserInfo()` to ask for it again, and break out of the switch. Once it arrives, a tap goes down the normal path; for an unverified user, the "请先实名认证" dialog should appear. I prefer re-requesting over disabling the button until the data arrives, because a failed request would otherwise leave the button dead for good.

The tips dialog reads `licenseDeployVo.getTips()`. The config is requested when the screen is created and can also be missing, so I pass null in that case. I still need to check that `loadRichText` accepts null. Tests should cover both paths. For the first, tap repeatedly after login until the real-name dialog shows. For the second, cancel the "DatumActivity" request tag, then check that the dialog's countdown text still reads "10S  阅读相关内容".